In Info, and also in DoneWPA2 and Motdepas, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). The casts are redundant and add noise, and IDEs and lint flag them. The lookups should read without them, and the screens should behave exactly as they do now.

In Info's setup code, the lookups for patras3, imageGoogle3, palante3 and publiFree each cast the result of findViewById to the declared type, ImageView or LinearLayout. These are probably leftovers from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That holds only if the project compiles against an API level and AppCompat version where findViewById is generic, which is worth a quick check. If a cast were needed, the build would fail, so the compiler would catch it.

I am removing only the casts. The variable names, IDs and click listeners stay as they are. DoneWPA2 and Motdepas get the same cleanup, including their field assignments for RadioButton, ToggleButton, EditText and TextView. Those work the same way because the field's declared type drives the inference. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the same point. No new test is needed, though a clean build with no redundant-cast warnings confirms the change.